The account journey tests exercise sign-in after a wrong password, first-run tips, the password-reset e-mail, logout and a notification setting. Two everyday account jobs on the profile tab have no end-to-end coverage: changing the app's UI language, and editing and saving one's own profile. A regression in either can go unnoticed, for example texts that do not switch language, a choice that never reaches the backend, or a profile save that fails. I want journey tests that drive both jobs through the real screens and check that the backend holds the result.

The test class drives screens through helpers such as click and see, plus a private clickAfter. clickAfter walks every Compose root under the window's decor view, collects all semantics nodes in order, finds the first node whose Text matches a title, clicks the next node that has an OnClick action, and idles the main looper. It is built for one case only, the switch of a settings row. Node collection, text matching and clicking are all inside that one function, so nothing else in the class can use them.

For the language journey the existing helpers are probably enough. Starting from signedInOnProfileTab, I click "Language", wait until the top controller is LanguageController, and pick "Norsk bokmål". I then wait for BottomNavController to be back on top and check that the profile tab now shows "Språk". That proves the texts were re-rendered, not just that a row was tapped. I also assert that the backend user's UiCulture is a map of Id to "nb-NO", which pins the exact value that reaches the server. After that I switch back through "Språk" to "English" and check that "Language" is shown again, so the change works in both directions and does not get stuck in the new locale.

The profile journey is harder. "My profile" appears both as a row on the profile screen and as a bottom-nav tab label, so a plain text click could hit the tab. clickAfter does not fit either, because it clicks whatever comes after the text rather than the row that holds it. I plan to split clickAfter into three parts: nodes(), which returns the collected list, shows(text), which tests a node's Text property, and SemanticsNode.click(), which invokes OnClick and idles the looper. clickAfter then becomes a single line built from these, with the same behaviour as before. There are two nuances. dropWhile keeps the title node itself, so that node is also checked for OnClick, where drop(at + 1) skipped it; and indexOfFirst would return -1 when the title is missing and then search all nodes, while dropWhile would leave an empty list and fail. For a test, failing is the better outcome. The profile test picks the first clickable node that has no Selected property and has a child showing "My profile". Tabs carry a selected state and the row does not. I put a comment on this because the filter is not obvious when reading it.

Once on the UserController screen, the test sees "Hanna", types "Hannah" over it with the type helper, clicks "Save", expects "Success", and asserts that FirstName in the backend is "Hannah". This relies on the fixture user having first name Hanna. I still need to check that signedInOnProfileTab and backendUser provide that, or whether another file has to seed it.

New imports are needed: type, UserController and LanguageController. I also still need to check that type from the test package matches a field by its current text, as the test assumes. The class doc comment gets extended to name the two new jobs.

Edge cases: the Save feedback may arrive asynchronously, so see probably has to wait rather than check only once. The language switch probably recreates or re-renders the UI, which is why I wait for BottomNavController before asserting "Språk". The existing notification test must keep passing, since clickAfter is only being refactored.